When I tap a type 2 entry in the column list, the web page it links to should open, but nothing does. Those entries should open their url in the in-app web screen, titled "电商新闻", the same way type 1 entries open the article detail screen.

The item click handler looks each entry up in mlist by position and switches on its type. Type 1 builds an intent for the article detail screen, starts it with the slide transition and returns. Type 2 builds an intent and adds the extras "title", "type" set to "other", and "url", but the intent has no target component. Whatever happens to it after the switch, it cannot reach a screen that knows those extras. The likely cause is that the target class was never set, and the fix is to point the intent at NormevioWebActivity using this as the context.

I prefer an explicit target over adding an action or setting the intent's data to the url. That would hand the link to an outside browser and drop the title and the "other" type that the in-app web screen probably reads. I still need to check that the code after the switch actually starts a non-null intent for type 2, and that NormevioWebActivity reads the same extra keys. A test should tap a type 2 row and check that the started intent targets NormevioWebActivity and carries the url. The comment above the handler needs updating to describe the new behavior.